The goods bean's norm-price list uses its own standalone entry type, which does not match the per-norm price entries carried by the parsed goods data. Callers must convert between the two. The list should hold the goods data's own entry type directly.

Today goodsbean stores goods_norm_price as a List of the standalone goods_norm_price class. Its getter returns that list and its setter takes one. The norm price entries that come from parsing goods data are of the type nested in Goods. Handing them to goodsbean therefore needs a copy into the other type, and the two shapes can drift apart. I will retype the field, the getter and the setter to List<Goods.GoodsNormPriceBean>. That is simpler than keeping a converter or giving the old class a second role.

I am keeping the odd setter name setGoods_norm_prices. The documented split naming says code that pairs accessors by name relies on both spellings. The getter still returns the stored list rather than a copy. Every caller that builds or reads this list has to switch type, and the old goods_norm_price class may end up unused; that still needs a look. goodsbean is Serializable, so I also need to confirm that the nested element type is Serializable too. Otherwise passing goodsbean along would probably fail.

A test should set a list of nested entries through setGoods_norm_prices. It should check that getGoods_norm_price returns that same instance, and that the bean still serializes.